Account types are passed around as bare integers: 1 for phone, 3 for QQ, 4 for Sina Weibo, 5 for WeChat. This happens in the third-party verification screen, account binding, phone binding, code verification and account closing. Readers have to keep a comment or their memory to decode them, and a mistyped number would silently pick the wrong account. Each type should be referred to by a readable name, with no change in behaviour.

In initView, VerificationTripartiteActivity reads the WeChat, QQ and Weibo accounts with user.getAccount(5), (3) and (4). Only a comment and the variable names say which is which. The platform callback sets bindType to 4, 5 or 3 depending on whether the platform is SinaWeibo, Wechat or QQ. It later checks bindType == 3 to decide whether the QQ unionId has to be fetched with the token before matching. These same magic numbers appear in AccountBindActivity's unbind dialogs and phone checks, in BindPhoneActivity's getBindAccount and bindWechatOrPhoneMap keys, and in VerificationCodeActivity and CloseAccountActivity. I'll refer to them as named constants on User: PHONE, QQ, BLOG, WECHAT. That keeps the meaning next to the model that owns getAccount.

I'm choosing constants over an enum because getAccount, getBindAccount, showUnbindConfirmDialog and the map keys all take plain ints, and an enum would force changes to those signatures and possibly to persisted data. The values have to stay exactly 1, 3, 4 and 5. Kotlin files that don't already import User will need the import. Behaviour must not change, so a test should confirm the constants hold those values and that each platform still maps to the same bindType and account. In particular, QQ must still take the unionId request path.